The migration that moves per-site SMS and booking settings from the site table into settings copies the wrong values for time_block, consumption_credit_rounded and commision_control. It needs to carry every value across faithfully, and this should be checked in both migration directions.

Migration_310 walks "select * from site" and reads columns by position. Its comment assumes the six values sit at positions 4 to 9. Migration_218 put parse_execl_enabled at position 7, though. So time_block currently reads that flag, consumption_credit_rounded reads time_block, and commision_control reads consumption_credit_rounded. Only sms_enabled and the two times, at 4 to 6, come through correctly. The smallest fix is to shift the last three reads to 8, 9 and 10, leave 7 uncopied, and rewrite the comment so it explains the gap. Naming the columns in the select would hold up better against future columns. For now I keep the positional style the class already uses.

In the test, I roll back with Engine.migrate(309) and assert that site 3 again holds 0, 07:30:00, 21:00:00, 30, 1 and 0. I also assert that its settings row is gone. Then I migrate to 310 again. This pins down that the values survive a round trip through both migration directions.